In MacOSXBundleCodeSigner, copyFile leaks file handles whenever reading or writing throws. The input and output streams are closed only after a successful copy, so an I/O error leaves both open. They should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It copies through a 1024-byte buffer, flushes, and then closes both by hand at the end. If read, write or flush throws, control never reaches the close calls, so both descriptors stay open until finalization, if it ever happens. There is a worse case too. If the FileOutputStream constructor throws, for example because the target cannot be opened, the input stream is already open and leaks.

Try-with-resources with both streams declared in the header handles all of these cases. Resources close in reverse order. The input stream still closes if opening the output stream fails. A close failure is attached as suppressed instead of hiding the main exception. I am keeping the truncate-on-open behaviour and its comment, the copy loop and the explicit flush. A test should check that the target matches the source, and that a failing copy leaves no stream open.